The persistent status notification of the do-not-disturb service ignores changes to the notification settings. A user who changes them sees the old notification until the service restarts, so the setting seems not to work. After a reboot, the five-minute geofence poll also stays off until something else starts it, so location conditions near a region react late.

The notification should update as soon as a setting changes, and the poll should run whenever the service runs. The service also calls the billing and WorkManager libraries through unclear short names. These should use the libraries' normal API names.

The service already owns the status notification under NOTIFICATION_ID and builds it with DndNotifications.buildStatusNotification. It only builds it at certain points in its life, though. When the user changes a notification preference, nothing rebuilds it. I want a static entry point, refreshNotification(Context), that the settings code can call. It reads the static instance. If no service is running it returns, because there is nothing to re-post and I don't want to start the service only for this. Otherwise it calls notify again with the same id, so the existing notification is replaced instead of a second one appearing.

Timing is the awkward part. The natural caller is a preference change listener, and that runs before the new value is saved. If I rebuilt the notification right there, it would read the old value and change nothing. So I post the rebuild to a Handler on the main looper. By the time the Runnable runs, the value is saved. Restarting the whole service would also pick up the new value, but it tears down receivers and location updates just to redraw one notification, so re-posting is much lighter. I capture the instance in a final local before posting, so the Runnable uses the service that existed when it was called. Whether the service can be destroyed between the post and the run, and what notify does then, still needs a look. The Context parameter isn't strictly needed today, but it keeps the call shape the same as scheduleRestart.

For the geofences, the service start only fetches AdaptiveGeofences.getInstance(this). The five-minute poll is driven by an alarm, and alarms are cleared on reboot. Service start is the one place that reliably runs after boot, so right after getting the geofences I fire AdaptiveGeofencesBGTask.sendTrigger(this) to arm the poll again. The service can start many times without a reboot, so I need to check that sendTrigger re-arms a single alarm and does not stack extra ones. A poll that runs more often than intended would cost battery.

The rest is about naming. The billing call currently goes through an import named d.b.a.a.a.j, a method q0 and a listener j.q with methods a and b. Nobody can tell from those what happens on success. Other files now import com.anjlab.android.iab.v3.BillingProcessor directly, so this file should match. That means loadOwnedPurchasesFromGoogleAsync with a BillingProcessor.IPurchasesResponseListener whose onPurchasesSuccess calls manager.restorePurchases, and whose onPurchasesError stays empty as it is now. The behaviour doesn't change. The same goes for the periodic work request: it ends in .b() and should end in .build(), still floored at 900_000 ms and still enqueued with REPLACE under "ADNDBackgroundWork".

Outside this file, the settings screen has to call refreshNotification from its listener for each notification preference, or the new method does nothing. AdaptiveGeofencesBGTask has to exist with a static sendTrigger(Context).

A test should pin down a few things. refreshNotification must be a no-op while no service is running. After a preference change, the posted notification must reflect the new value, not the old one. There must still be exactly one notification under NOTIFICATION_ID. A service start must leave the geofence poll armed, and repeated starts must not add more alarms. The periodic work interval must still be at least 900_000 ms when the preference is 300_000.